On devices below Android 13, the recharge screen listens for the WeChat pay-success broadcast without limiting who may send it. Only this app should be able to deliver that broadcast there, as already happens on newer versions. The deposit/VIP screen needs the same treatment.

From API 33 up, RechargeActivity registers its receiver for "com.nortezo.pkz_jwa_sps.wxpaysuccess" with RECEIVER_NOT_EXPORTED, so only this app can reach it. Below that, it uses plain registerReceiver(receiver, filter), which puts no condition on the sender. The comment only describes the API 33 path. ApplyVipActivity has the same split, and its comment claims the receiver is not exported on every version, which the older path does not honour. I cannot use the export flag on older APIs, so instead I pass a broadcast permission, "com.nortezo.pkz_jwa_sps.permission.PAY_RESULT", with a null scheduler. That keeps delivery on the main thread, as it is now, and requires senders to hold the permission. I also fix both comments.

The permission probably has to be declared in the manifest with signature protection, and this app has to hold it. I still need to check that, and check that whatever sends the success broadcast still gets through. A test on a pre-33 device should confirm that the app's own broadcast still reaches both activities and that another app without the permission cannot.